The adventure map screen is written against framework classes and methods with short, unclear names (n, o, d, g_2, z(), bA(), M(), N()). This makes it hard to read, and it no longer fits the rest of the game, which is moving to the standard Codename One UI API. The map also ignores the device back key, so users cannot back out of a level list. The screen should be on the readable API and look and behave as before. The back key should return toward the map, and presses should still land on the right buttons.

Today PirateHuntScreen extends an unclearly named form class `n`. Its constructor sets a layout with `a(new com.codename1.k.e.a_2())` and puts the MapCanvas in "Center". `create()` calls `z()` and `bA()`, which are probably revalidate and show. `paintMap` takes an `o` and calls `g.a(...)` for colour, font and text, and `g.d(...)` to fill the background. Hit-testing in the press handler walks a `HashMap<d, String>` and asks each `d` whether `a(x, y)` holds. Opening a level builds a GameForm and calls the same `z()`/`bA()` pair. Nothing here handles the back key.

The need comes from the wider move of the app's forms and canvas onto the readable API. GameRenderer becomes a `Component` with `Font` and `Image` fields. GameForm becomes a `Form` with a BorderLayout and a back command. PopperApp builds its splash from `Form`, `Label` and `BorderLayout`. If this screen keeps the old names, it cannot mix with those types. Its `buttons` map keys, the canvas fonts and the `paint` signature would no longer match. So I rename each call to its public meaning: `setColor`, `fillRect`, `setFont`, `drawString`, `stringWidth`, `getHeight`, `Rectangle.contains`, `getWidth`/`getHeight`, `revalidate`, `show`. I keep every coordinate and bound exactly as it is.

For the back key I follow GameForm's pattern. That means a `Command("Back")` set with `setBackCommand`, whose `actionPerformed` calls `canvas.backPressed()`. The other option is catching the back key code in a key handler on the canvas, but the back command is what the form framework routes hardware and soft back through. It also keeps both forms the same. What `backPressed` does on this canvas still needs a look. The intent is that from a level list it returns to the map, which the press handler already does by setting `shownGroup = -1`.

There are two subtler points about coordinates. A component's `paint` receives graphics in its parent's coordinate space. `paintMap`, however, fills from 0,0 to the canvas's width and height and places text relative to that origin. So I wrap the call in `g.translate(getX(), getY())` and undo it after, so the map is drawn with the canvas's top left as its origin. Otherwise the map would be offset by the canvas's position under the title area. Presses move from overriding `pointerPressed` to `onPointerPressed`, which is probably the hook the new GameRenderer base exposes after its own handling. I still need to check whether that hook hands over canvas-relative or absolute coordinates. The button rectangles are recorded in the translated, canvas-relative space, and the two must agree or taps will miss.

The canvas also now learns its size through GameRenderer's `laidOut` and only calls `sizeChanged` when the size really changes. `create()` must revalidate before showing so that layout runs and the fonts exist before the first paint. The opening of GameForm keeps the same revalidate-then-show order for the same reason.

A test should pin down a few things. The map fills the whole canvas even when the canvas is not at 0,0. A press on each painted button opens the adventure or level it labels, and the back button target clears `shownGroup`. A locked or invalid level, where `setCurrentLevel` returns null, opens no GameForm. Finally, the back key on this form reaches `backPressed` and returns from a level list to the map.